The logging interface goes by two names. It is declared as Logger2 and has a typealias Logger. Some files use Logger2, and others import it as Logger, either through an "as" alias or through the typealias. This makes code harder to read and search. The interface should have one name, Logger, and be used that way everywhere.

Today the interface in the logging package is declared as Logger2. Below it sits a typealias Logger = Logger2, described as "the name some callers import this logger under". RequestBoxSettingsPresenter imports logging.Logger2 and takes a logger: Logger2. Other classes do the same, including AuthManager, BillingPresenter and MyPagePresenter. A few files write "import logging.Logger2 as Logger". So one type has three spellings. Renaming the interface itself to Logger, and not just keeping the alias, removes the indirection. Once it is renamed the typealias must go, because it would clash with the interface's new name, Logger.

Every reference has to move together. That means the imports and constructor parameter types, CrashlyticsLogger's supertype, and the Koin definitions that resolve it with scope.get<Logger2>() or Logger2::class. If a DI lookup is missed, it fails at compile time, which helps here. Any other remaining Logger2 references still need a search. A test only needs to confirm that the build compiles and that the Koin graph still resolves the logger for these presenters. Logging behaviour does not change.